The code repeats bare literals all over. Listeners and sensor classes pass a bare 2 as the update mode to their base classes. Preferences are read and written through raw string keys such as "BEST_SPEED" and "MILEAGE". Unit and format choices are compared against magic 1s and 2s. A typo in a key string or a mismatched number fails silently. I want these values named in one place so every screen uses the same key and mode, and the code says what it means.

Right now this speed Listener calls super(main, 2), and it reads and writes the persisted best speed with the literal key "BEST_SPEED" in three places: the constructor load, the new-record save, and the clear-best-speed menu action. Nothing ties those strings together, or to any other screen that might use the same key. The same pattern shows up across the other Listener, Sensors and Dashboard classes with keys like "MILEAGE", "SENSOR_TYPE" and "TEMP_UNITS", and with unit checks like unit == 1.

The keys belong with Preferences, since it owns the storage, so I'm referring to named constants there, such as Preferences.BEST_SPEED. The update mode is a concept of the sensor base class, so I use an inherited constant, UPDATE_SPEED_LOC_SAT, in place of the 2. It only works if that constant holds the same value the bare 2 meant. Likewise each key constant must hold exactly the old string, or saved best speeds and mileage will be lost after upgrade. A test should check that a value written under the old literal key still loads through the new constant, and that clearing the best speed still stores 0.